The mail edit dialog no longer compiles against the shared utility helpers. The toast helpers are now called as extensions on an Activity, not as top-level functions that take the activity as their first argument. Email validation on a String is now a function call, not a property. The dialog needs to build again and behave as before. That means showing info and error toasts for code requests and submits, and turning the "send code" button on only when the address field holds a valid email.

At the moment MailEditDialog calls toastInfo(requireActivity(), …) and toastError(requireActivity(), …) in several places. These are in the lvCode observer, the submit-result observer, and the verify-success branch inside the launch block. It also reads isEmail as a property, both in the mailEtAddress afterTextChanged listener and in checkMailAddress. The helper library has moved to extension forms: Activity.toastInfo / Activity.toastError and String.isEmail(). So none of those call sites resolve anymore. This is a mechanical migration, not a change in behaviour.

I'll rewrite each toast call as requireActivity().toastInfo(...) or requireActivity().toastError(...). The argument stays the same each time: the success data, the errorCode, the errorMsg, or the R.string.set_mail_verify_suc resource. So toastInfo probably needs overloads for both a String and a resource ID, which is worth checking in the new helper. Both isEmail uses become isEmail(). I won't add local wrappers or keep the old signatures around. The extensions read fine at the call site, and shims would just drift. The logic around the toasts stays put: stopTimer() after the error toast, and the UMApm.signIn plus confirmAction steps inside dismissAction.

Other call sites of the old API need updating in the same pass. FeedbackViewModel, separately, now gets the version name through getApplication<Application>().getVersionName() instead of the constructor parameter, though it still calls the same getVersionName() extension. There's no new logic here to test. The checks are that the project compiles, and a quick manual run of the dialog. It should show a toast on code success and on failure, keep the code button disabled for malformed addresses, and set the field error on an invalid submit.